When location permission is denied, the toast shows the literal text "getResources().getString(R.string.need_permission)" and not the localized explanation. The signed-out redirect to login and the denied-permission restart also leave the old MainActivity in the back stack, so pressing back returns to a stale screen.

In onRequestPermissionsResult, the denied branch starts a fresh MainActivity and then shows a toast. The toast argument is a quoted string, so users see the Java expression itself. I need to unquote it so it resolves R.string.need_permission. The same branch never finishes the current instance. In onCreate, the branch for a null currentUser also starts LoginActivity without finishing. Both leave a leftover MainActivity behind the new screen. Clearing task flags would also work, but calling finish() right after startActivity is simpler and matches what the code does now.

The toast still uses `this` after finish(). That is fine, because finish() only schedules destruction, so the context stays valid for the call. A test should start MainActivity signed in and open the map tab. It should then deliver a denied ACCESS_FINE_LOCATION result and assert that the latest toast text equals the need_permission string.